In the WeChat cleanup helper, the callback field that holds the "other files" listener has a name that doesn't match its purpose, which makes the code confusing to read. It should be renamed to reflect that it delivers the "other" file list, with behavior unchanged.

WeiXinCleanHelper keeps a private nullable lambda named filesFilesCallback. The public setter setOnFetchOtherFilesListener assigns it, and the scan coroutine invokes it with otherLists after the document callback and a 500 ms delay. The field's name doesn't match either the setter or the data it carries. It reads like a typo, and a reader skimming the callbacks could mistake it for a generic files hook. Renaming it to otherFilesCallback lines it up with setOnFetchOtherFilesListener and otherLists.

The field is private, so the only references to update are the declaration, the setter's assignment, and the invocation site. I still need to check the rest of the file for any other use. The public setter name stays as it is, so callers are unaffected. There is no behavioral change, so the existing flow stays the same: the listener is still invoked with otherLists after the document callback. There is no logic to pin down in a test beyond confirming that the code still compiles.